After the feedback screen is rotated, the view model that survives the rotation should report to the new screen, not the destroyed one. The current test only checks that the old screen is eventually garbage-collected. That depends on GC timing and never confirms that updates actually reach the screen the user now sees. The test should pin down the behaviour that matters instead.

The current test builds a `FeedbackActivity`, keeps a `WeakReference` to it, and recreates the controller. It then calls `System.gc()` and sleeps up to 50 times before asserting that the reference is null. That is a negative check that depends on when the collector runs. Even when it passes, it says nothing about whether the `TranslateViewModel` was pointed at the new activity. A view model could drop the old screen and still hold no screen, or the wrong one. I'd rather assert the positive property directly: after `controller.recreate()`, the activity the controller then holds should be exactly the object the view model's `view` refers to. `assertSame` is the right check because identity is the point here, not equality.

I fetch the view model through Koin's `getViewModel` on the new activity, so the test sees the instance the screen itself would use. One caveat: if Koin handed out a fresh view model rather than the kept one, this check would still pass. So the test proves rebinding, not retention. Nothing in production code needs to change for this. The imports follow: `WeakReference` and `assertNull` go, `assertSame` and `getViewModel` come in. The pause/stop/destroy teardown stays as it is.